On the question marking screen, if Android kills the activity while the camera app is open (low memory, or "don't keep activities"), the captured photo's location is lost when the screen comes back, so the image never attaches. Saving a mark before any question item is shown can also crash the screen. Marking should survive these situations without losing the photo or crashing.

Right now imgUri is an ordinary field on QuestionMarkActivity. Its value is probably set just before the camera intent is launched and read back when the result returns. If the system destroys the activity while the camera is in the foreground, the recreated instance starts with imgUri null, and the returned photo cannot be found. The fix is to write imgUri to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this right after paperInfo, questionMarkItem and flag are read from the intent, and before the title bar is set. Those values already come from the intent on recreation, so only the URI needs saving. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null imgUri saves and restores as null.

Separately, saveMark reads currentView.getScore() with no null check. currentView can probably still be null when the save button is tapped, for example before the first item loads or after recreation. Returning early in that case is the minimal guard; there is nothing to validate or save. A test should recreate the activity between launching the camera and getting the result, check that the photo still attaches, and tap save with no current item to confirm there is no crash.